Sharing the uploaded Iggy image to Twitter is broken. The share intent passes the image as a bare file path instead of a content URI, so Twitter cannot reliably open it. The shared image should arrive as a readable content URI, which newer Android versions require.

Today the twitter/shared callback in JoJoIggyActivity builds an ACTION intent for com.twitter.android and sets EXTRA_STREAM to Uri.parse(imageFile.toString()). That yields a scheme-less path, or at best a file-style reference into our private storage, which another app cannot read. On recent Android versions, exposing file URIs across apps is rejected outright. The right fix is to hand out the file through FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so Twitter gets temporary read access.

This probably also needs a provider entry in the manifest and a paths XML that covers the directory where imageFile is written. I still need to check where that directory is. In JoJoIggyActivityTest, the test should upload a base64 JPEG via the imageUpload callback, then trigger sharing. It should assert that the started intent's stream has the "content" scheme and that reading it through the content resolver returns the same bytes.